In the feed's comment sheet, a comment that already shows one of its replies can lose it. The user expands the replies, collapses them, then taps "more" again. If the server now answers that reply page with an empty list, the row ends up showing no replies at all, even though the comment's first reply was visible a moment before. An empty later page should add nothing and take nothing away, so the reply the comment already carried stays listed and drawn. This needs a regression test that drives the sheet end to end so the case stays fixed.

The sequence that breaks is specific. The comment arrives from show/getShowComments with reply_num 2, one embedded reply ("thanks") and a reply nextkey of r2. Tapping tv_more_reply fetches show/getSecondComments and appends "welcome", so the nested recycler holds two items. Tapping again collapses it back to the single embedded reply. A third tap asks for replies again with nextkey=r2, and if that page comes back empty the embedded reply disappears. My guess is that the reply-loading path swaps the adapter's data for the response, or clears it before appending, when the request is treated as a fresh expansion. An empty page then leaves nothing. I still need to read that path in the comment view and its adapter before deciding where the fix belongs. The rule I want is that an empty page leaves the current list alone, not that empty pages get special handling downstream.

For the test I reuse the existing helpers in this class: followFeedWithOneShow, LocalApi.answer and last, find and findView, and shows. I click ll_comment to open ShowCommentsDialog and locate the ShowMainCommentView row. The more-reply button has a one-second guard that reads the wall clock, not the looper, so I sleep a little over a second between taps. Idling the looper would not get past that guard.

The test has to pin down three things. First, the third tap really sends nextkey=r2, so I know the empty response was requested rather than the tap being swallowed by the guard. Second, the adapter count stays at 1. Third, a ShowCommentReplyView showing "thanks" is still drawn. Checking only the count could pass while the view is stale, which is why the drawn reply matters too. I swap the getSecondComments answer to the empty payload only after the collapse, so the first expansion still returns "welcome".